The audio cache service carries small bits of code clutter that compiler and lint warnings flag. There are redundant casts where a PendingIntent is read from an intent's parcelable extra, and an unused timestamp local in the routine that saves the cache map when it has changed. We want these warnings gone so real problems stand out. Behaviour must stay exactly the same: downloads, autoplay and cache saving should work as they do today.

In AudioCacheService, the start-command path and two autoplay branches each read the "com.ralvovia.songs.fnichelb.extra.AUTOPLAY_INTENT" extra with getParcelableExtra and then cast the result to PendingIntent. That cast is redundant because the method is generic and infers its return type from the assignment target, so the compiler flags it. Separately, the save check computes a timestamp from System.currentTimeMillis() and never uses it before calling startSaver(currentFile, cacheMap). Dropping the casts and the dead local removes the warnings without changing what runs.

I am not trying to touch the null checks on toAutoplay or the download(fromUri, overwrite, autoplay, toPlay) call. The inferred type is the same as the cast type, so a wrong-typed extra would probably still fail at the assignment much as it does now. The timestamp call has no side effect worth keeping. This is the same cleanup pass going on elsewhere, such as dropping an unused local and import in the grid layout manager and simplifying a negated equality in the playlist manager, so it belongs with those. No new test is really needed. Existing download and autoplay paths should still pass, and the build should simply report fewer warnings for this file.